The constraint-check alarm receiver stops sending reminders after a hardcoded day 49. If the coaching period ever changes, this cutoff silently drifts out of sync. The cutoff should follow the coaching length defined centrally for the sleepcare program, so that changing the length needs only one edit.

In onReceive, the receiver checks TimeHelper.getDayNumberForNow() <= 49 before it creates a DialogueManager and looks up the active conversation. The 49 is a bare literal that repeats the length of the coaching program. Related code has the same problem and is being cleaned up alongside: ScheduleManager's plan-ahead loop uses 49, AlarmHelper uses a raw request code and a raw noon time, TimeHelper uses a raw 7 for days per week, and Range uses raw weekday numbers. I will compare against CoModelConstants.LENGTH_COACHING_IN_DAYS from the sleepcare ontology package and add the import. Its value still needs a check to confirm it is 49. I am not using a local constant here because the receiver's limit should come from the coaching model itself.

I keep the <= comparison so that the last coaching day still gets its reminder. The comment that says "up to and including day number 49" will then name a specific number; it would probably read better if it referred to the coaching length instead. A test should confirm that reminders go out on the final coaching day and not on the day after.